NTP results are reported with stale data. The analytics event and the heartbeat go out before the new offset, last-sync time and RTT are saved. Also, an unsaved last-sync time reads back with the RTT default, not its own. Reports should reflect the latest sync.

Right now the method that stores the NTP result puts offset, lastNtp and rtt into the editor. Before the edit is committed, in either commit mode, it fires ntpEvent on FirebaseAnalyticsProvider and calls HeartbeatHelper.sendNTPData(null). The heartbeat probably builds its payload by reading these preferences back, so it sends the previous sync's values. I will call commit(editor, async) first and then send the analytics event and the heartbeat. The analytics call takes the values as arguments, but moving it as well keeps the order simple. I am not moving the heartbeat into a listener; committing first is the smallest fix. One edge case remains: in async mode (probably apply), an immediate read on the same SharedPreferences instance usually sees the in-memory values, though that is worth confirming.

The reader also passes RTT_DEFAULT_VAL as the fallback for LASTNTP_KEY, so a missing last-sync time comes back as the RTT default. It should use LASTNTP_DEFAULT_VAL. A test should store values and check that the heartbeat payload carries the new ones, not the previous ones. A second test should check that an empty store returns LASTNTP_DEFAULT_VAL for lastNtp.